RiskInfoProvider is meant to handle reporting, service callbacks, auth UI clicks and category loading, but it also claims to be a colour value provider, value checker, address provider, scale checker, share support and response provider. Most of those roles are fixed-value stubs, and two throw "not implemented". Its companion also carries unrelated hex and string-to-bytes helpers. Anyone who picks it up for one of those roles gets a wrong answer or a crash. The class should keep only the roles it really fills, so its type says what it does.

Today RiskInfoProvider implements ColorValueProvider, ServiceListener, AuthUIControlClickListener, ValueChecker, AddressProvider, LoadCategoryCoroutine, ScaleChecker, ShareSupport and ResponseProvider. Only isStringOrNull, the service and click callbacks, the category loading and the error-callback path do real work. The rest are fillers. isEmpty always returns true and isEnabledAt always false. getDefaultAlpha returns 1 and getDefaultOffset returns 0. addHeaders returns an empty map. createColor interpolates a value but fixes alpha at 0xFF. getUnsupportedValue and isEnabledForScale throw IllegalStateException. The class doc comment only admits that these return fixed values.

The trouble is that the type promises more than it delivers. Code holding it as a ScaleChecker, or asking it for an unsupported Keyframe, crashes at runtime, and the other stubs hand back plausible but meaningless answers. The companion also holds hexToBytes and stringToBytes, which are byte-string utilities with nothing to do with risk reporting. Keeping them here forces this class to depend on ByteString, CharsetHolder and HexUtil.

I could keep the interfaces and mark the stubs deprecated, or turn the throwing ones into harmless defaults. That only hides the problem, because callers could still treat this object as something it is not. So I am cutting the class down to ServiceListener, AuthUIControlClickListener and LoadCategoryCoroutine, and removing every stub override along with the doc comment that described them. The unused imports go too. The ColorInterpolator and ColorResult imports move to app.transition, which is probably where those types now live. I still need to check whether anything left in the class body uses them, and drop them if nothing does.

Once the interfaces are gone, every place that passes a RiskInfoProvider where one of the dropped types is expected stops compiling. I will search for each of those uses and give them a proper implementation or the right object. hexToBytes and stringToBytes are @JvmStatic, so Java callers may use them as static calls on RiskInfoProvider. Those callers need another home for the helpers, and probably one already exists next to ByteString or HexUtil. I will check that before deleting anything. The split fits the small single-purpose interfaces added alongside, such as ClickCallback and IndexListener.

Edge cases belong to whatever helper remains. Hex decoding must still reject an odd-length string with "Unexpected hex string". It must still build each byte from a high and a low nibble, so "1f" decodes to 31 and "ff" to -1. The string form must still keep its source text next to the bytes. Within this class, isStringOrNull and the DOMException-to-JSON error callback through JSUtil.execCallback keep their current behaviour.

Tests should check that RiskInfoProvider still works as a ServiceListener, AuthUIControlClickListener and LoadCategoryCoroutine. They should check that isStringOrNull is true for a string and for null, and false for other values. They should also check that the error callback still reports failures through JSUtil.ERROR. For the relocated byte helpers, tests should cover odd-length rejection, the 31 and -1 cases, and text retention, so the move changes nothing for former callers.